The mine screen footer reads the app version from the package manager at composition time, so it depends on a live Android Context and an install-time lookup. The footer should show "v" plus the version from the app's own configuration, so it renders consistently anywhere.

Right now MineFooterContent builds its label by taking LocalContext.current and calling packageManager.getPackageInfo(packageName, 0).versionName. That means every recomposition of the footer does a package manager lookup. It also needs a real Context with an installed package, which is awkward for previews and tests. On top of that, versionName is nullable, so the string concatenation could show "vnull". The app already keeps a version value on CurrencyUnit in app.config. Reading CurrencyUnit.versionName instead gives a plain string with no Android dependency, and LocalContext no longer needs importing. The name CurrencyUnit is an unclear home for a version value, but I'm reusing where it already lives rather than adding a new holder.

Everything else stays as it is: the pressable click handler, the minimum height and the semantics content description. I still need to check that CurrencyUnit.versionName is actually populated from the build version, so the footer doesn't drift from the installed version. A test should render the footer and assert the text equals "v" followed by CurrencyUnit.versionName.